When I close the success screen after issuing an empowerment, I land back on the empowerments list, but the list still shows the old data, so the new entry isn't there. Today I have to back out to the profile and open the list again to see it. Returning to the list should show fresh data and keep the filter ("for my vehicle" or the other one) that was selected before.

Right now the view model loads empowerments in `init`. That runs only once per view model instance. When the user comes back to a still-alive `EmpowermentsFragment`, for example from the success screen's close, nothing reloads. The test works around this by backing out to `ProfileFragment` and tapping `btnEmpowerment` again. I am moving the load into `onCreateView()`, calling super first, so each time the view is created the data is fetched again. I will still need to confirm that the base class calls this hook on every view creation.

Re-running the load brings a new problem. The filter is picked from `ownerChoosedByDefault.value ?: false`, which would drop whatever filter the user had chosen. The add button is shown only with "for my vehicle", so I use the negation of `isNeedToShowAddEmpowermentButton.value` when it is set. I fall back to the old expression on the first load. The test should close the success screen and find the new entry right away, with the previous filter kept.